Two problems in the common device functional base class. Restarting all timers also restarts the configuration-update timer even when no configuration is being applied. Restoring metadata from initial configuration values fails when a bean name exists in the initial values but not in the current configuration. Both should behave sensibly.

Right now restartAllTimers always calls restartTimerReadIndicationStatusInterval and restartTimerConfigurationUpdate. The configuration-update timer only makes sense while isCurrentlyApplyingConfiguration is true. Restarting it at any other time probably starts a timer that was never meant to run, and that could fire a spurious configuration-update timeout. So I'll guard that one call with the flag and leave the indication-status timer restarting every time. I still need to check what restartTimerConfigurationUpdate does when the timer isn't running and where the flag gets set and cleared, to be sure nothing relied on the unconditional restart.

In the metadata copy, DeviceConfigurationUtils.getBean on cleanConfiguration can return null for a bean name taken from the initial values, and targetBean.setMetadata is then called on that null. The existing comment already names this case. I'll skip beans with no match rather than create them, because a bean missing from the current configuration shouldn't be brought back just to carry metadata. Tests should cover two things: restartAllTimers leaves the configuration-update timer alone when no configuration is being applied, and an initial value with no counterpart in the configuration still lets setConfigurationPropertyInternal run with the remaining metadata copied.